Today, when an interval chart that has shown items has its items cleared, it stops looking like a chart that never had data. Its guide lines and scale collapse because the scale top drops to zero. Clearing the items should leave the chart drawn exactly as a fresh, empty one, with its guides in place. The bar variant of the chart has the same problem.

In ChartIntervalView's value setter, an empty or null list sets maxValue to 0f. An item list instead takes its scale from the highest highValue. A chart that has never received values keeps whatever scale it started with. I infer that setGuides sets maxValue from the last guide value, so a fresh chart draws its guides against that top. After clearing, maxValue is 0, so the guides lose their scale. ChartIntervalBarView does the same thing, and its barUnitHeight then divides by zero. The fix for both views is to set maxValue to the last entry of guidesValues when the list is empty, matching what setGuides does. I prefer that to keeping the previous maxValue, which would carry the old data's top over. One edge case still needs a look: an empty guidesValues would make that index fail.

The test renders a fresh ChartIntervalView and a second one that has been given one item and then an empty list. Both render at the same size, and the test asserts the bitmaps are pixel-identical. That needs native graphics mode so that drawing really produces pixels.